Algae placed in water wipes out the water. The block replaces the source, so the spot dries up and no longer reads as water. Algae, thornvine and urns also stay where they are after the block holding them up is removed. A column of thornvine can end up hanging in the air, and an urn can float. Algae placed into water should keep the water around it. When their support goes, these blocks should break the way vanilla plants do, and whole chains of them should go too. Other blocks nearby must not be touched.

Right now AlgaeBlock is a plain Block. It already declares the waterlogged property and sets it to false in the default state, but nothing ever sets it to true, and the block doesn't say it holds a fluid. Placing it into a water source just swaps the water for algae. AlgaeBlock, ThornvineBlock and UrnBlock each override m_7898_ with their procedure checks (CondAlgaePlaceProcedure, CondThornvinePlaceProcedure and the urn's floor-or-hopper check). That check only runs when the block is placed. None of them overrides m_7417_, the neighbour-update hook, so losing support later has no effect.

For the water, the vanilla pattern is to implement SimpleWaterloggedBlock. m_5573_ sets waterlogged from whether the fluid at the clicked position is water, and m_5888_ returns still water when the flag is on. That reuses the property the block already has, so there is no new state to add. For support, I override m_7417_ in all three blocks to return air when m_60710_ fails and otherwise defer to super. That is the same approach vanilla plants use, and a column of thornvine then unravels one block at a time through successive neighbour updates. Scheduling ticks or checking from the procedures instead would add moving parts for no gain.

Edge cases. Algae survives only as long as its procedure says so, which the test probably sets up with stone underneath. When the stone is removed the algae should turn into air, not water. That matches returning air directly, and I'm fine with it because the support is gone. A thornvine chain must only collapse when its own support disappears. A stone placed beside one of its blocks sends a neighbour update but must not trigger removal, and that stone must itself survive the chain collapsing.

Tests need to pin this down. For algae: water at the position of a freshly placed algae, then air once the supporting stone is removed. For thornvine: three blocks hanging from a stone at P, a sideways neighbour placement that leaves the chain intact, and then removing P, after which only the side stone remains in the level's block map. The urn test should break the block below the urn and expect air. Whether the fake level actually delivers neighbour updates through m_7417_ still needs checking.